In the plate-number picker, the method that picks a keyboard for each cell returns bare integers 0, 1 and 2, and its comment repeats those numbers. Readers cannot tell which layout each cell gets without looking elsewhere. The mapping should read clearly by meaning.

Right now getKeyboardType in PlatenumPickerView switches on the cell index. Index 0 yields 0, index 1 yields 1, and every other index yields 2. The comment says the same thing in numbers, so nobody learns that the first cell is the province keys, the second is letters only, and the rest are digits plus letters. The cause is plain magic numbers that have to match whatever the keyboard view expects. I'll use the named keyboard-type constants on PlatenumKeyboardView (KEYBOARD_TYPE_PROVINCE, KEYBOARD_TYPE_ALPHABET, KEYBOARD_TYPE_DIGIT_ALPHABET) and rewrite the comment to describe the layouts.

I still need to confirm those constants exist and hold 0, 1 and 2. If they do, behaviour stays the same. If their values differ, the switch now follows the keyboard's own definitions, which is the goal. The switch structure and the default branch covering every index past 1 stay as they are. A test should assert that index 0, 1, and indices 2 and above map to the province, alphabet and digit-alphabet types respectively.